The flight search screen sends a fixed token, taken from a compile-time constant, with every search request. The guest booking screen does the same with its fallback user id. Because the value is fixed in code, it cannot follow the code the app holds in its shared runtime configuration, and the two screens can drift apart from each other and from the rest of the app. Every search request the screen builds should carry the app's current default code as its token, so that searches and guest bookings identify themselves consistently.

Right now SearchResultActivity builds its search request parameters in three separate places. Each one copies passenger counts, flag, backDate and the transport fields out of requestExtras, and each puts AppConstants.TOKEN under the "token" key. That constant is fixed at build time. The guest booking path in UnLoginBookTicketActivity has the same problem: it falls back to AppConstants.GUEST_USER_ID when no "push_token" preference is stored. The app also keeps a default code in AppState, and that value is the one these requests should send.

I will point all three "token" entries at AppState.defaultCode and add the import. Changing the value of the constant would not work, because the token would still be fixed when the app is built. Reading AppState at the moment each request is assembled picks up whatever value is current. It also matches the guest booking fallback, which is changing to the same source, so both screens send the same identifier. Other AppConstants imports in these files probably still have users, so I will leave them alone.

One edge case needs a check. If AppState.defaultCode can still be null when a search starts, for example before the configuration loads, a null goes into requestParams. The existing comment says that path tries to keep nulls out. Whether the map and the request layer accept a null needs a look; if they do not, I need a fallback or an initialization guarantee. A test should drive each of the three request-building branches and check that "token" equals the current AppState.defaultCode, including after that value changes. Another should check that the guest booking fallback uses the same value when no push token is stored.